Banner and rotation templates no longer build against the current widget package. The pager's transition setting and the page-wrapper type they reference have been renamed or replaced there. As a result, the image-rotation banner cannot compile. The banner should keep the Accordion page-switch effect it has today. Its adapter must still recognise the pages that the pager wraps, so paging and lookup of a page by position keep working.

ImageRotationTemplate sets the Accordion effect through JazzyViewPager.TransitionEffect, and its BannerPagerAdapter.isViewFromObject unwraps pages of type PagerItemFrame by comparing the first child with the object. The pager now exposes its effects as the PageTransition enum, which has Standard and Accordion values. The wrapper used across the widgets is OutlineContainer. The other templates and VideoTvPagerAdapter are moving to it as well. I am pointing this template at the same names rather than adding aliases or keeping a separate wrapper class. Keeping one wrapper type matters because JazzyViewPager.findViewFromObject walks its children and relies on the adapter's isViewFromObject. If the type check names a class the pages are never wrapped in, only the plain identity branch ever matches.

The logic itself stays as it is. A wrapped page still matches on getChildAt(0), and anything else matches by identity, so unwrapped pages behave exactly as before. The comment wording changes along with the names. The other builders that still use the old names need the same edit, and whichever code wraps pages probably needs checking too. A useful test builds the adapter, wraps a page in OutlineContainer, and asserts that isViewFromObject matches the wrapper against its child and matches a bare view against itself.